The encrypt method in AesEncoder breaks on non-ASCII input. For text such as Chinese characters it fails with an exception and returns an empty string. When something goes wrong, the error handler can itself crash.

Its debug logs also print the full input, the raw ciphertext, the base64 text and the md5 result. We want encryption to work for any text, and the logs to report only sizes and whether each step succeeded.

Right now `encrypt` works out the pad amount as 32 minus `sData.length()` modulo 32. That counts UTF-16 chars. The cipher is "AES/CBC/NoPadding", so it works on bytes and needs the input to be a whole number of blocks. Any multibyte character makes the byte count differ from the char count. The padded buffer then probably isn't block-aligned, and `doFinal` throws. I'll compute the pad from `sData.getBytes().length`. The pad char itself is at most 0x20, so it takes one byte. Before I rely on that, I need to check that `paramenterByte` is built with the same `getBytes()` charset as the length calculation. If the two charsets differ, the count is wrong again. ASCII input gives the same amount as today, and exact multiples still get a full 32 bytes of padding.

The catch block calls `ex.getMessage().toString()`. A null message makes that throw a NullPointerException inside the handler. Passing the throwable to `Log.e(TAG, "encrypt failed", ex)` avoids this and keeps the stack trace. For the debug logs, I'll log the input length, ciphertext length, base64 length and a flag for whether md5 returned something. That replaces the contents, and the ciphertext content was unreadable anyway as `new String(bytes)`. The return value is unchanged. Tests should check that a multibyte string encrypts without returning "", and that ASCII input gives the same digest as before.